Every Robolectric test class repeats the same setup: the runner annotation plus a @Before method that calls Backend.start(). That boilerplate is copied across many files and drifts easily. A new test that forgets it runs without the fake backend. I want the shared test setup in one place so test classes only hold their tests.

Today ProductsFragmentTest, like MainActivityTest, BannerAdFactoryTest, URLHandlerTest and the others, carries @RunWith(RobolectricTestRunner.class) and a setUp() whose only job is to call Backend.start(). The code points two ways to share this: a JUnit rule or a common base class. Nearly every class uses exactly the same runner and the same setup, so a base class in com.torlerex.android fits best. It holds the runner annotation and the @Before call, and each test class just extends it. JUnit inherits @RunWith, and it runs a superclass @Before before the subclass's own @Before methods. So no test loses the fake backend, and any later per-class setup still sees it running.

For this file, that means extending AppTest and importing it from com.torlerex.android. I also drop the now-unused imports of Before, RunWith and RobolectricTestRunner. The Backend import stays, because helpers such as openDeals probably still reference it. Subclasses must not declare their own setUp(). That would override and hide the base method, so Backend.start() would never be called. I need to check that no test class keeps a method with that name. The existing tests are the check: they should pass unchanged against the shared setup.